The Robolectric tests for fan posts, marketing and profile screens hard-code Android request and result codes as bare numbers. They use 302 for the gallery picker, 304 for the photo wall, 307 for the QR-code image and 401 for the reply result. Those numbers are meant to match what the app's activities use. If an activity's code changes, the tests silently drift and fail or pass for the wrong reason. The tests should take these codes from the same shared definitions the app uses, so they stay in step with the production code and read clearly.

In this test class, replying to a post publishes from AddReturnActivity, asserts that the activity finished with result code 401, and then feeds that same 401 back into the post activity through shadowOf(post).receiveResult. The image-picking paths call the gallery helper with 302. In the other test classes the profile screens also use 304 for the picture wall and 307 for the WeChat QR image. Each of these numbers duplicates something the app decides on its own. A reader has no way to tell that 401 means "a blog reply was posted" or that 302 and 307 are different gallery requests.

The app already has a utility class, com.example.hotstreet.utils.Constant, and it probably holds these codes. The names I expect are BLOG_RETURN_RESULT_CODE, REQUEST_GALLERY_CODE, REQUEST_GALLERY_PHOTO_CODE and REQUEST_GALLERY_ERWEI_CODE. I still need to check that those fields exist and carry the values the tests use now. Otherwise I would be changing what the tests exercise instead of only renaming it. Declaring local constants in a shared test-support class would also remove the bare numbers. But it would still copy the values instead of tying them to the app, which defeats the purpose.

The same substitution has to go into the marketing and profile tests, each of which needs the Constant import. Where a test passes a result code back into receiveResult, it should use the same constant it asserted, so the assertion and the replay cannot disagree. The tests keep pinning down the same behaviour. A reply finishes AddReturnActivity with the blog-return result code and shows up in the list. Each gallery request is answered under the request code its activity actually issues. For the profile screens the avatar, photo wall and QR image must stay distinguished by their separate codes.